The service leaks resources and misbehaves over a long session. When the mirror-support broadcast arrives more than once, the earlier support thread keeps running beside the new one. Switching into navigation mirroring leaves a previously scheduled timer and task still firing. Destroying the service leaves several broadcast receivers registered, which leaks the service and can crash later. A config file reader is never closed. The foreground-app lookup picks the wrong package when the match it finds is not the last one. QQ Music also has no bundle filename mapping. All of this should be fixed, and QQ Music should get its mapping.

Today the ACTION_MIRROR_SURPPORT branch of the receiver simply overwrites sThread with a new SupportThread and starts it. The previous thread keeps looping on its own isRun flag. I will stop the old one first by calling stopRun. For that stop to be seen reliably from another thread, isRun has to be volatile. A plain boolean can be cached by the looping thread, and then it never exits. Interrupting the thread instead would not help if the loop ignores interrupts, so the flag is the right lever.

In the navigation-mirror branch, ML is set to false, but timer and task from an earlier path may still be scheduled. I will cancel both, guarding against null, before setting isNaviMirror and resetting count. In onDestroy only `receiver` is unregistered now. supportReceiver is registered conditionally and tracked by the registerReceiver flag, so I unregister it only when that flag is true and then clear the flag. mHomeKeyEventReceiver, mBatInfoReceiver, mWifiReceiver and mBatteryReceiver are unregistered unconditionally. That assumes they are always registered in onCreate, which I still need to check; otherwise unregisterReceiver throws IllegalArgumentException. The BufferedReader that fills the hashMap gets closed after the read loop. It still won't close if an exception is thrown mid-read, so a finally or try-with-resources would be more thorough. The appId chain gains com.tencent.qqmusic mapped to CheryLink_QQMUSIC.7z.

In the foreground-package lookup, the `last == 1` case breaks out of the loop and falls through to return the last entry of the map, not the stat that matched. Returning stat.getPackageName() directly there gives the intended result. Tests should cover: repeated support broadcasts leave only one live thread; service destroy with and without supportReceiver registered doesn't throw; the QQ Music appId resolves to its file; and the lookup returns the matched package.